The value-match check on request beans fails with a NullPointerException when a field annotated with ValueIsMatch is left unset (null). It calls equals on the field value. An unset field should be treated as matching none of the allowed values, so validation reports a mismatch instead of crashing.

ValueIsMatchChecker reads the annotated field with f.get(bean). It then counts mismatches by calling attrvalue.equals(value) for each listed string, and flag reaching values.length means nothing matched. When the field is null, the first equals call throws a NullPointerException. The checker never reaches the mismatch path. A non-String value such as Integer 1 still never equals "1", and that is expected.

I can flip the comparison to value.equals(attrvalue). The listed annotation values are never null, so equals always has a receiver. A null field then produces a mismatch for every value and flag ends at values.length, the same outcome as any other unmatched value. I prefer this to an explicit null guard with its own branch because the existing counting logic stays as it is. For non-null values the result should not change. String.equals is symmetric with a String argument and returns false for other types. I also update the comment to match.

A test should check three things: a null field is reported as not matching instead of throwing, a matching string passes, and an Integer field is still not matched against "1".